The daily "add today's expenses" reminder and the 19:00 balance question often never appear. On Android 8 and later, both notifications are built without a notification channel, so the system drops them without a word. On top of that, each service shows its notification only when the clock reads exactly minute 0 of the alarm's hour. An inexact alarm that fires a few minutes late therefore produces nothing. Both reminders should reliably show on current phones whenever their alarm fires within the right hour. Each should sit in its own user-visible channel, named "Daily reminder" and "Balance check".

Today VelvaBexSchedulingService.performReminderWork reads the hour and minute from Calendar.getInstance(). It only sends the notification when the hour equals App.dataManager.getHourTimeForAlert() and the minute is 0. VelvaBexRememberSchedulingService does the same against NOTIFICATION_TIME, which is 19. Both sendNotification methods build with the channel-less NotificationCompat.Builder(context). On API 26 and later a notification without a channel is rejected, so even a correctly timed alarm shows nothing on most current devices. The minute check makes things worse: the alarms are probably set inexact, and the system is free to deliver them late. Then the service wakes up at 19:03, sees minute 3, and quietly skips the day.

For the timing, I drop the minute condition and keep only the hour comparison. I considered widening the check to a window of a few minutes, but any fixed window is a guess about how late delivery can be. Matching the whole hour is simpler and still prevents a notification at a wrong time, for example after a boot receiver re-arms the alarm or after a stray fire. The alarm repeats daily, so within a normal day it fires once in that hour. Removing the check should not cause duplicates beyond what the alarm schedule already allows.

For the channel, each service gets its own CHANNEL_ID constant, "daily_reminder" and "balance_check". Inside sendNotification, behind a Build.VERSION.SDK_INT >= O guard, it creates a NotificationChannel with IMPORTANCE_DEFAULT. The names come from the existing preference titles, R.string.pref_user_notification_title and R.string.pref_balance_notification_title. I expect those to read "Daily reminder" and "Balance check", though the tests will confirm that. The builder then switches to the two-argument constructor with the channel id. createNotificationChannel is idempotent for an existing id, so calling it on every send is harmless and spares a separate setup point. I use separate channels rather than one shared channel so users can silence one reminder without losing the other.

In ReminderJobsTest the helper atLocalTime(hour) moves the default time zone so that the current moment is hour:00:01. It asserts minute 0. I generalise it to atLocalTime(hour, minute), adding minute * 60_000 into the offset and asserting the given minute. The existing calls become atLocalTime(21, 0) and atLocalTime(19, 0), and the class comment changes to say the services act within the alarm's hour. A small channelOf(notification) helper looks the channel up through NotificationManager.getNotificationChannel(notification.getChannelId()). That way the tests can assert the channel names, "Daily reminder" for notification 1 and "Balance check" for notification 2.

The test should also pin down the late-delivery case. After the balance notification appears, I cancel all notifications and move the clock to 19:05. I then send the alarm's operation PendingIntent again and wait until notification 2 reappears. Under the old minute check this would never show, so it guards against a regression. I could add the same late case for the daily reminder, but one service is enough to capture the shared rule. Both services are changed identically.

Edge cases: on devices below API 26 the guard skips channel creation, and NotificationCompat ignores the channel id there, so older behaviour is unchanged. The time zone offset computation uses floorMod and wraps into ±12h, and adding minutes keeps it within one day. The SimpleTimeZone constructor takes an int, and the wrapped offset stays well inside that range.